The people-calling screen no longer matches the shared API client. It still asks for a people list and an online count through calls the client does not offer, so the screen is out of step with the rest of the app. Both requests should go to the current endpoints.

Today onCreate asks the ApiClient through getApi() for getPeopleList(), and fetchOnlineCount asks for getOnlineCount with the username stored at login. The other screens are being moved to createApiService(), and the LiveApi interface lists getPeople() for "/people.json" and getCredits(username) for "/v1/getCredits/{username}", returning the call type b_2. Nothing there matches getOnlineCount or getPeopleList, so I point this screen at those two methods. The Integer and List<Video> types line up with what PeopleListCallback and the count callback expect, so the callbacks stay as they are.

The HTTP 200 rule stays: only a 200 updates onlineCount, and other codes or failures keep the previous value. Whether this file imports ApiClient from app.network, as HomeScreen and LikeToGetReply now do, still needs a look. A test should check that the list request goes to /people.json, that the count request puts the stored username in the getCredits path, and that a non-200 reply leaves the count unchanged.